The CourierPayNowActionHandler wiring in our DI components still relies on the app's own MutableSharedFlow2 type and an older PayNowInteractor location. The handler now works with the standard kotlinx.coroutines MutableSharedFlow, and PayNowInteractor lives in the com.ixbevex.paynow.model.interactor package. The components need to follow, so they compile and pass the handler the same shared flow instance as before.

In DigitalProductDetailsComponent, buildUseCaseConfig builds the CourierPayNowActionHandler. It takes the scoped StateHolder from sessionClientProvider and the scoped flow from sourceProvider, which it casts to MutableSharedFlow2 from app.flow. It also takes a checked StringResolver and the interceptor listener. The file imports PayNowInteractor from app.paynow.interactor. The handler's constructor probably now expects kotlinx.coroutines.flow.MutableSharedFlow, and the interactor has moved to com.ixbevex.paynow.model.interactor. If so, the old cast and imports no longer fit. The simplest fix is to change the import and the cast and leave the provider wiring alone. Wrapping the flow in an adapter would add a layer for no gain, because the scoped source can probably be the coroutine type directly.

The same constructor call appears in ComponentHolder, OrdersComponent, ConversationComponents, ChatShareComponent and OrderDetailsComponent. Each gets the same cast change. Some of those files also need Synchronizer pointed at schedule.Synchronizer. I still need to check that whatever binds sourceProvider actually supplies a kotlinx MutableSharedFlow. If it doesn't, the cast fails only at runtime. A test should build the component and confirm that two handlers receive the identical flow and StateHolder instances, and that construction with a null StringResolver still throws.